The game screen's ad and share code calls the ads SDK and the AndroidX share helper through short, opaque names like `adView.d()`, `adView.c()`, `adView.a()`, `adView.b(...)`, `g_2.o.c(this)` and `androidx.core.app.s`. These are not the documented public API, so they are hard to read and fragile against library updates. The screen also uses a different consent check and request builder from the other activities.

This screen should use the documented API names for the banner lifecycle, banner height, ad loading and text sharing. It should gate banner loading with the same consent check the rest of the app uses. Behaviour should stay the same, and the ad and share code should be maintainable again.

Right now this activity drives its `AdView` through single-letter methods. `onResume` calls `d()`, `onPause` calls `c()`, and both `onDestroy` and `releaseAd` call `a()` before nulling the field. Ads are loaded with `b(...)`. The banner height comes from `com.google.android.gms.ads.g_2.o.c(this)`. The tweet/share path builds its intent through `androidx.core.app.s` with `b`, `d`, `e` and `c` calls. None of these names say what they do, and I can't rely on them matching the published SDK surface. That is the core problem: the code works by accident of naming rather than against a documented contract.

The mapping follows from context:
- The lifecycle calls become `resume()`, `pause()` and `destroy()`, following where they sit in `onResume`, `onPause` and the teardown paths.
- The load call becomes `loadAd(...)`.
- The height becomes `AdSize.SMART_BANNER.getHeightInPixels(this)`, which matches the intent of sizing the container before any request.
- The share builder becomes `ShareCompat.IntentBuilder.from(this)` with `setText`, `setType("text/plain")` and `getIntent()`.

I'm doing a direct rename rather than introducing a wrapper around the SDK. The call sites are few and simple, and a wrapper would just add another layer of names to keep in sync.

The ad-gating logic is the part that needs the most care. This file constructs `AdHelper` and checks `isEnabled()` before calling `buildRequest()`. Other activities call `buildAdRequest()`, and `SolvingActivity` gates on `isDefaultPersonalized()` on the same `AdHelper`, so the app is inconsistent. I'm moving all sites to one consent class, `AdConsent`, with `isDefaultPersonalized()` and `buildAdRequest()`. The problem screens are the exception: they load unconditionally and keep doing so. I still need to confirm that `isDefaultPersonalized()` means the same as `isEnabled()` did here. If it is narrower, banners on the game screen could stop loading for some users. That needs a look before I treat this as a pure rename.

The three banner setup sites in this file become identical:
- `setupAdView`
- the result-layout branch that finds `game_result_banner`
- the reused-result branch

Each re-fetches the view, sets `layoutParams.height`, and loads only if consent allows. I'll keep them as they are structurally. Folding them into one helper is tempting but out of scope.

Edge cases are mostly around null handling, which stays as is. Resume and pause still guard on `adView != null`. `onDestroy` and `releaseAd` still destroy, then null the field, so a second teardown is harmless. The result-layout paths reassign `adView` to the result banner, so whichever view is current is the one that gets paused and destroyed.

Other files must change in step:
- `PracticeActivity`, `MiscGamesActivity`, `ProblemsListActivity`, `ProblemActivity` and `SolvingActivity` get the same banner-height, consent and `loadAd` treatment.
- In `ProblemActivity`, the interstitial code moves to `InterstitialAd.load` with `InterstitialAdLoadCallback` and `FullScreenContentCallback`.
- In `SolvingActivity`, the analytics calls become `logEvent`.
- The consent class itself has to expose `isDefaultPersonalized()` and `buildAdRequest()` under the new name. That is probably in a file I still need to update.

For tests, I'd pin down three things:
- The share intent carries type `text/plain` and the formatted tweet text as its extra.
- Banner container height equals the smart-banner pixel height for the context.
- A load happens only when the consent check returns true.

A lifecycle test that walks the activity through resume, pause and destroy, plus a call to `releaseAd`, should show no crash and a null `adView` afterwards.